In the download cleaner screen's tab-building code, the lists that feed the kind-2 tab and the kind-5/6 tab have vague local names (`fileList2`, `someList`). Their neighbours follow a clearer pattern, such as `typeOneList` and `typeFourList`. The names should say which entry kinds each list holds and match those neighbours, so readers can tell at a glance which list backs which recycler. Behaviour must not change.

Right now the setup code builds one filtered list per tab from `activity.cleanItems`. Each list goes to `buildGroupedList`, and the result is stored on a recycler field. The tab at idx 2 collects items whose `entry.kind == 2` into `fileList2` and assigns the result to `typeTwoRecycler`. The tab at idx 3 collects kinds 6 or 5 into `someList` for `typeFiveSixRecycler`. Nearby lists already use names like `typeOneList` and `typeFourList`. These two are the odd ones out, and `someList` says nothing about its contents.

I'll rename them to `typeTwoList` and `typeFiveSixList` so each mirrors the recycler field it feeds. Renaming the recycler fields instead would reach into other code that probably uses them, so changing only the locals keeps the edit inside this method. Each local is used in three places: its declaration, the add inside the loop, and the `buildGroupedList` call. All three need updating. The filter conditions and the idx comments stay exactly as they are. No new test is needed because behaviour is unchanged, though existing coverage of the tab contents should still pass.